NumberCommaTransformation is meant to format a raw digit string as a grouped amount in a Compose text field, with the last two digits as decimals and an optional currency symbol first. Right now it refers to types and members with unclear names (g_2, H_2, F_2 and the fields k, l and m) instead of the Compose text API. As a result it cannot be used as a normal visual transformation or maintained with confidence. It should be a standard Compose visual transformation. It must keep its current formatting and keep span and paragraph styles intact, so that screens entering amounts keep working.

Today the class implements H_2 and overrides filter, which takes a g_2 and returns an F_2. formatText reads the raw characters from text.k and splits off the last two as decimals. It groups the rest with the locale's DecimalFormat symbols and can prefix the currency symbol. It then builds a new g_2, copying styles from text.l and text.m with a fallback of listOf(). filter passes the ungrouped amount length, showCurrency and text.k.length to ThousandSeparatorOffsetMapping. The logic is sound, but none of these names says what it stands for. Other parts of the project carry the same kind of names, such as the date types used in the preferences and notes database code, and those will be moved to Joda's LocalDate and LocalDateTime.

I will map each name to what its use makes plain: H_2 to VisualTransformation, g_2 to AnnotatedString, F_2 to TransformedText, and k, l and m to text, spanStyles and paragraphStyles. In the public AnnotatedString, spanStyles and paragraphStyles are non-null lists, so the elvis fallbacks become pointless and I drop them. I want no wrapper or adapter around the old names. The class should just be a VisualTransformation that TextField accepts directly.

The offset mapping has to implement Compose's OffsetMapping and keep the same constructor arguments. Because digits enter from the right, it maps any original offset to the full transformed length. That length is the amount, one separator per inner group of three, the decimal separator and two decimals, plus the currency symbol and a space when requested. Any transformed offset maps back to the original length. A test should pin "1234567" to "12,345.67" under en-US symbols. It should also check that span styles carry through, and that originalToTransformed equals the shown text's length with and without the currency prefix.